The report view models call project helpers through inconsistent names. One screen logs through an unclear `f_2.c`, another parses with `parseJsonWithGson` and a third with `jsonToBean`. Rx binding, storage reads, error reporting and the re-login path also differ between screens. Keeping this working against the shared mvvm, logging, MMKV and error-reporting APIs is fragile and hard to read. I want `ReportViewModel` moved onto the same helper names the other report screens use. Its behaviour must stay exactly as it is: parse the report on status 200, show the toast, and re-login on 105.

Today `ReportViewModel` does four things in its own way. It registers itself as a lifecycle observer, then calls both `bindLifecycle(lifecycleOwner)` and `LifecycleBinder.bind(this, lifecycleOwner)`. It reads the cached user with `MMKV.a().d("user")` and parses it with `GsonUtil.parseJsonWithGson`. It wraps the report request in `bindToLifecycle(this)`, and it logs through `f_2.c`, whose meaning is unclear from the name. On status 200 it parses "data" into `ReportRsp`. On any other status it toasts "errorMsg", and on 105 it calls `navigator().reLogin()`. On error it builds a message with linkfunc=getReport and the report type, sends it through `ErrorReporter.send`, and toasts a network error.

None of this is broken as behaviour. The problem is that the names do not match what the sibling view models are moving to. The tag-details and daily view models are switching to `Logger.d`, `GsonUtil.fromJson`, `MMKV.defaultMMKV().decodeString`, the rx `bindLifecycle` extension and `attachLifecycleOwner`. The daily view model also switches to a `reLogin()` callback that its delegate assigns to `CacheManager.AppSession.clear()`. If this view model stays on the old names it will stop compiling as soon as those shared helpers settle, and every call site would still read differently.

I want a straight rename onto the common vocabulary, not a new abstraction. The other report screens already point at one set of names, so following them keeps the report package uniform. Wrapping the old names in local shims would only hide the drift. Concretely, `f_2.c` becomes `Logger.d`, all three parse calls become `GsonUtil.fromJson`, and `MMKV.a().d` becomes `MMKV.defaultMMKV().decodeString`. `bindToLifecycle` becomes the rx `bindLifecycle`, and `ErrorReporter.send` becomes `ErrorReporter.report`.

Two spots need care. The first is the init block. Both old binding calls map onto `attachLifecycleOwner`, so the constructor ends up calling it twice. The sibling view models end up the same way. I still need to check that repeated registration on the base class is harmless and does not add duplicate observers. The second is re-login. Switching from `navigator().reLogin()` to a bare `reLogin()` probably means a callback on the base view model. If so, whatever delegate owns this view model has to assign it, as the daily delegate does, or a 105 could silently do nothing. I need to check which delegate that is and wire it.

Other edge cases stay as they are. The lazy `user` is still parsed on first access, so a missing "user" entry still fails there, just as before. The error path still re-reads "user" from storage and uses `?.id` on the parsed result. The imports also change: the `f_2` import becomes `com.orhanobut.logger.Logger`, and the `LifecycleBinder` and old rx imports are replaced by the rx `bindLifecycle` import. The Handler, dialog and `ToastUtils` usage stays the same.

A test should pin the three response branches. Status 200 should set `report` from "data" and leave `loadingState` at IDLE. A non-200 status should show "errorMsg", and 105 should also invoke the `reLogin` callback exactly once. On the error path, `ErrorReporter.report` should receive JSON that contains linkfunc=getReport, the report type and the stored user id. Another check should confirm the subscription is disposed when the lifecycle ends.